The scan-candidate code and its neighbours call geometry and bitmap-sampling helpers whose names are scattered and inconsistent. Similar operations go under different names in different utility classes, and helpers sit in more than one package. The helper API is being consolidated so that each operation has one home and one name. This code needs to follow that without any change in behaviour. Candidate rasterization through both endpoints of a segment must give the same points as today, and all of them must stay inside the image.

Right now, for each endpoint of `pq`, the code builds a line perpendicular to `pql` through that endpoint. It asks `GeometryUtils.segmentAlong` for a segment of step `kLineStep` along that line, centred on the endpoint. It converts both ends to `Point2` and clamps each one with `SampleUtils.clampToBitmap`. Then it rasterizes between them with `LineRasterizer.bresenhamLine`. The existing comment states the key invariant: because both ends are clamped, every rasterized point lies inside `target`.

The need is purely naming. The old entry points are being replaced by the consolidated helpers in `GeometryUtils` and `SampleUtils`. The related files show the same pattern elsewhere: point midpoints move to a new name, `PixelBounds.isInside` becomes `SampleUtils.isInside`, and `round` becomes `toPoint2`. So I only swap the two calls here and leave the perpendicular-line construction, `kLineStep`, and the rasterization order untouched. I won't inline the arithmetic or restructure the loop. That would risk changing rounding or endpoint order, and candidate ordering probably depends on the point order. Before relying on the swap, I need to confirm that the replacements compute the same offset pair and the same clamping bounds, including the inclusive upper edge. Every other caller of the old names across the project also still needs updating, or the build breaks.

A test should pin down three things, comparing `points1` and `points2` against known values:
- endpoints well inside the image;
- endpoints near or beyond each border, so that clamping is exercised;
- segments at several angles.

It should also assert that every produced point satisfies `SampleUtils.isInside(target, …)`.